The chat message box has no length limit, so users can type past the allowed message length. Typing one character too many should drop just that character, leave the cursor where it was, and show the message-limit toast. The ring search box's over-limit handling puts the cursor one position too far.

Today msg_et in ChatActivity is never hooked to a text watcher, so nothing enforces the length there. ChatActivity probably already has a `watcher` meant for this box. Registering it with addTextChangedListener right after msg_et is looked up should be enough, and I should check that its limit matches sendmsg_limit. RingAcitivity's watcher does the same job for sj_edit: past 15 characters it toasts ring_limit and deletes from editStart - 1 to editEnd. It then restores the cursor to editStart, which is one past the deleted character. The cursor should land at editStart - 1 instead, and the comment needs updating to match.

The tests should insert in the middle, not only at the end, so that a wrong cursor shows up. For chat: fill 140 wide characters, put the cursor at 70, insert "X". Then assert the length stays 140, there is no X, the cursor is at 70, and the toast says sendmsg_limit. For ring: insert a sixteenth digit at 15, then assert the text is unchanged, the cursor is at 15, and the toast says ring_limit.